The app's idea of the "current" page goes stale. After the top page starts finishing or is destroyed, it is either still reported as current or nothing is reported, though another page sits underneath. Work done at that moment, such as switching the main screen's tab after login or after "去看剧", then reaches the wrong page or no page.

Right now `AppProxy.currentActivity` is a stored field. It is set in `onActivityCreated` and `onActivityResumed`, and cleared in `onActivityDestroyed` only when it equals the dying activity. So once a page calls finish, it stays "current" until the page beneath it is resumed, instead of pointing at once at the page that comes back to the front. Anything that acts on the current page from a finishing page, probably things like selecting a `MainActivity` tab, misses. I could clear the field on pause or walk back to a previous reference, but that is another hand-kept copy of state that `ActivityManager` already tracks.

Instead I want `currentActivity` to be a getter over a new `ActivityManager.current()`: the newest entry in `activities` that is not finishing. Then the setters in the callbacks go away, and `onActivityResumed` becomes empty. I still need to check that `activities` (not `all`) holds the pages in creation order. Tests should pin down two flows: logging in from the mine tab finishes the login page and leaves `Constants.currentTab` at `tabMine`, and tapping `tvGoWatch` in binge management finishes it and lands on `tabHome`.